TempoScreen sets up its keep-screen-on effect and its round-completion effect through a different launch helper than the rest of the UI code, which is moving onto the shared compose utilities. Both effects should run through the common launched-effect path, keyed on the current screen state and clock tick, so effect handling is consistent and keeps working as the older helpers go away.

Right now TempoScreen reads the state from viewModel.stateFlow and the tick from clock.getTick(). It then calls Effect.launch twice, each time passing the composer, an Object array holding state and now, and an effect object: KeepScreenOnEffect with the activity, the state flow and the clock, and CompleteRounds with the viewModel and now. Elsewhere the helper code is moving to shared building blocks, for example alertDialog and composableLambda replacing the hand-built Popup.show blocks. This screen should follow the same pattern, so I'm switching both calls to ComposeUtils.launchedEffect(state, now, effect, composer).

The keys have to stay exactly state and now, in the same order, so the effects restart under the same conditions as before. The effect objects and their arguments stay the same. I should check that the two-key overload of ComposeUtils.launchedEffect compares keys the same way Effect.launch does and cancels the running job when a key changes. If it does, Effect.launch may have no other callers and could be removed. A test should confirm two things: a change in state or tick restarts CompleteRounds, and recomposition with the same keys does not relaunch it.